The ZK package selection page and the distribution browse dialog use bare integer literals: one to pick which model events to react to, one to choose the archive icon. Readers can't tell what those values mean, and they break silently if the underlying numbering ever changes. Make the intent readable.

Right now the listener on the data model only handles "ZK.VERSION_NAME" events when event.getFlag() equals 1. The comment says only flag 1 events are handled, but not what flag 1 is. The value-changed flag is published on DataModelEvent as VALUE_CHG, so I compare against DataModelEvent.VALUE_CHG instead. That makes the listener's purpose obvious: it updates the config on value changes only. The behaviour stays the same as long as VALUE_CHG is 1, which I should confirm on the framework class before relying on it.

The combo items are built with Icons.getIconPath(1). Elsewhere, ZKDistributionBrowseDialog passes the same literal for its ARCHIVE_PATH. I point both calls at Icons.ARCHIVE so the two places stay in step. Icons.ARCHIVE has to exist and equal 1, or the image changes. This is a readability change, so the existing tests should keep passing. A small check that the icon path resolves for ARCHIVE would pin that down.